In the trust manager that checks pins, the two-argument server check validates the chain with the system trust manager. It then compares pins against the certificate array exactly as the server sent it, not against the chain the platform actually verified. Pin matching should use only the certificates the platform accepted as the trust path, so that extra or unrelated certificates in the server's list cannot decide the result.

Right now `checkServerTrusted(chain, authType)` calls `mSystemTrustManager.checkServerTrusted` and then passes `Arrays.asList(chain)` to `checkPinTrustWithCleanChain`. The method name says it expects a clean chain, but it gets the raw presented array, which may hold certificates outside the verified path. `X509TrustManagerExtensions.checkServerTrusted` returns the chain the platform built and verified, so I can validate and get the clean list in one call. The hostname-aware subclass already builds a `trustManagerExtension` from `mSystemTrustManager` after `super` runs. I move that field into the base class and set it in the constructor right after `mSystemTrustManager`. That way both classes share one instance, and the subclass drops its own field and assignment.

This overload has no hostname, so I pass null as the host. Whether that is accepted on every supported Android level still needs a look. The separate system call goes away, because the extension's check throws `CertificateException` on validation failure just as before. The subclass's other uses of `trustManagerExtension` should still resolve through the inherited protected field. A test should check two things. First, a normal valid chain whose verified path holds a pinned key passes. Second, a chain where the only pinned-key certificate sits outside the verified path, for example appended as an extra entry, is rejected.